Calling a patient by phone from the call desk doesn't work properly today. The wait screen is given the patient's own number where the hotline belongs. It gets no address to ask the server for the call unless the caller supplies one. When it is opened with only a patient id, as from a patient's page, nothing happens at all. It should work for a number typed at the desk, a recent call, or a patient's stored record. The wait screen should always show the hotline and always have an address for requesting the call: the given one, or otherwise the patient's own.

Right now the activity reads the phone number extra and, if present, hands over to PatientPhoneCallWaitActivity. It passes that number twice, once in the slot for the number the screen shows and once in the patient's phone slot. It forwards the depart id, patient name, patient id and CALL_URL unchanged, and finishes. If no number came in, it just finishes, so a caller holding only a patient id gets nothing. A missing CALL_URL goes through as null, and the wait screen then has no address to ask for the call. That matters now, because the wait screen is about to request the call when it opens and again on Retry.

I'll read all the extras but CALL_URL up front. When the phone number is null, I'll look the patient up with PatientManager.queryByPatientId and take the phone and display name from the record. If the lookup returns null, nothing starts, as before. The first number passed becomes Constants.SUPPORT_PHONE, the hotline. For the URL I'll use CALL_URL when present, and otherwise the patient's address plus "/call". I won't rebuild the department-versus-personal path here. Instead I'll expose it as a static patientPath(patientId, departId) on PatientPhonePresenter, so the desk's recent-call entries and this activity share one rule: a department path for departId above 0, the personal one otherwise. The default depart id of -1 therefore lands on the personal path.

One edge case: a patient id of 0 with no number queries id 0. That probably returns null, and we finish quietly. Alongside this, PhoneCallHandlerPresenter should fill the URL for recent calls, and the wait activity should call presenter.requestCall on open. Tests should pin three things: a number-only intent reaches the wait screen with the hotline and a built "/call" path; an id-only intent picks up the stored patient's phone and name; and a given CALL_URL is kept as is.